GeoUtils does not compile against the current project. It imports MediaType and Headers from app.listops, but the code now has to use the okhttp3 types. It also refers to CodecFactory's static context field by its old name, and passes an element descriptor to expandTypeAlias as the wrong type. The class needs to build again against the updated dependencies.

GeoUtils imports MediaType and Headers from app.listops, next to MediaTypes, MultipartPart and RequestBody, which stay in app.listops. The multipart and request-building code probably needs the okhttp3 MediaType and Headers, so I switch only those two imports and leave the sibling imports alone. That rules out a blanket package swap. The lazy CodecFactory setup writes the Context into a static field, and the package-info lookup reads it back when VersionUtils.isAtLeast(19) holds. That field now appears to be named appContext, so I rename both the write and the read together. Renaming only one would break the build or leave the field null. In expandTypeAlias, the inline branch recurses with getElementDescriptor(0), which does not return a Type directly, so I cast it to Type.

A test should confirm that getPackageInfo still goes through appContext after the CodecFactory singleton is created. It should also confirm that expandTypeAlias unwraps an inline type to its first element, and that the cast holds for the descriptors that actually reach that branch. Other files that use CodecFactory's field or these imports still need a look.